The suggested-media fetch in MessengerSuggestedMediaSupplier, like many other coroutine bodies in the messaging code, tests for suspension against a project-local SuspendState.COROUTINE_SUSPENDED. It should compare against the marker the Kotlin runtime actually returns when a call suspends, so that suspension is detected correctly.

In the fetch body of MessengerSuggestedMediaSupplier, the code reads the continuation's result and label. Between those two reads it holds SuspendState.COROUTINE_SUSPENDED as the value to compare call results against and to return when a call suspends. This check only works if the marker is the very object the Kotlin runtime uses. For compiled suspend functions that object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate enum constant will never be identical to it, so a call that suspends could be treated as if it had returned a value.

The fix is to import CoroutineSingletons and type the local as CoroutineSingletons. I'll also drop the app.messaging.SuspendState import here. The same swap is needed in every other continuation body that uses SuspendState: SuspendFetch, ContactsSyncer, SyncStateCollector and the rest, including the places that import it from X or messaging. Once those are done, I should check whether SuspendState has any remaining uses. A test should drive the fetch through a suspending supplier and assert that it suspends, then resumes correctly at the next label.